PuzzleScreen still overrides its base screen's hooks under old method names: buildChildren, onButtonClick, update and draw. It also calls canvas.resetState. The other screens now use the shared names for the frame, click, update and draw hooks, so this screen falls out of line with them and may fail to build. It should join the shared names and keep its behaviour exactly as it is.

The screen builds a single Message2 region with id -1002 that covers the board. It ignores clicks while countdown is above zero, ticks the board on each update and decrements countdown while it is above zero, and draws a frame 4 px outside its bounds with 18 px cell outlines on a 20 px grid. Other screens such as MainMenuScreen, CharacterScreen and HuePreviewScreen now override getFrames, applyAnimationFrame(Message2, int, int), onUpdate and drawContent(Canvas2). The base Action2 probably declares those names too, so the old overrides with their @Override annotations would no longer compile. The draw code also calls canvas.resetState, which probably becomes canvas.reset on Canvas2 as part of the same rename, and that needs checking.

I only rename things. I keep the signatures, and I keep the countdown guard and the drawing maths as they are. I won't add bridge methods that keep the old names alive, because the rest of the codebase is dropping them. I still need to check that Action2 really declares each new name with a matching signature and that nothing calls the old names directly. A test should confirm that a click while countdown is above zero does nothing, and that getFrames still returns one region with id -1002 spanning the board's bounds.